Several Robolectric tests wait for work that runs on other threads, such as Glide decoding, downloads, Drive toasts and ad loading, to post results back to the main looper. Each test does this with its own hand-written loop, and the loops differ in sleep interval, iteration cap, timeout and how they idle the looper. Some exit silently at the cap and leave the following assertion to fail. We want one shared way to wait for a condition with a single, consistent 10-second limit and a clear timeout failure, so that these tests behave the same way and are easier to maintain.

Right now DailyNotesBackgroundTest has a private waitFor(BooleanSupplier). It loops until the condition holds and calls fail("timed out") after 10 s. Each pass it idles the main looper with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. The other tests copy this in their own ways. FolderImageActivityTest runs up to 500 passes of sleep 20 ms then idle(). DriveTests.waitForToast runs up to 200 passes of 50 ms. AdUtilsTest uses a 10-second deadline loop. Those three exit quietly when they give up, and the assertion after them reports the failure. That is the problem: four copies with no shared definition of how long to wait.

Home is the shared test helper and already has idle(), so it is the natural place for a public static waitFor. I will keep the 10-second deadline and the fail("timed out") from the DailyNotes version. One change: each pass will sleep first and then call idle(), as the other loops do, instead of idleFor followed by sleep. Plain idle() runs whatever the other threads have posted without moving the scheduler clock forward by 20 ms on every pass. Whether any test depends on that clock advance still needs a look, because DailyNotes currently idles for a duration. I think the progress bar and thumbnail conditions only wait for posted callbacks, not delayed ones, but I should check that as I go. I could have made the helper generic over the interval or the timeout. No caller needs that, so a single fixed version is simpler.

After the move, DailyNotesBackgroundTest calls Home.waitFor, and its private helper, the fail import and the BooleanSupplier import all go. Its other uses of shadowOf and Duration have to stay as they are. FolderImageActivityTest and DriveTests import Home and replace their loops with it. DriveTests no longer needs the Looper import. AdUtilsTest waits on !AdUtils.LoadingAllData. Home gains imports for fail and BooleanSupplier. The assertions right after each wait stay. They are now redundant on the failure path, but they still document what is expected.

There is one behaviour change at the edges. A timeout now fails with "timed out" inside waitFor instead of reaching the caller's assertEquals, so a Drive toast mismatch reports less detail. The total wait for toasts stays at about 10 s, as before. The FolderImage check went from roughly 10 s of sleeps to a hard 10 s, which is close enough. The existing tests are the coverage: they should pass unchanged and still fail when a condition is never met.